Editing a saved password entry can quietly move it to a different category. When I open an entry from the main list and change only the memo or account, saving sets its category to whichever category the top screen is currently showing. If that is "すべて" or nothing at all, the entry loses its real category. Editing the entry should leave its category alone unless I actually pick a new one on the edit screen. If I do pick one, that choice should still be saved as it is now.

Right now the save handler in EditPassItemActivity writes `data?.categoryLarge = prefs.nowCategoryId.toString()` on every save, and a comment there says this applies even when no category was picked. prefs.nowCategoryId does double duty. It is the category the main screen is filtering on, and it is also where SelectCategory leaves its result before returning. So opening an item from the "すべて" view and fixing a typo in the memo stamps "すべて"'s id onto the item. If prefs.nowCategoryId is empty, the item gets an empty category.

One option is to seed prefs.nowCategoryId with the item's own category when the edit screen opens. That would disturb the main screen's selection after the user returns, so I won't do that. Another option is to change SelectCategory to hand the result back in the Intent. That touches another activity's contract. The smallest fix is a boolean field in the activity. It is set only in onActivityResult when the request code is `category` and the result is RESULT_OK, and the save path assigns categoryLarge from prefs only when that flag is true. A cancelled pick leaves the flag false, so the item's own category survives. The title refresh through setCategoryTitle already happens on a successful pick and stays as it is. The flag is per-activity-instance, so each newly opened edit screen starts unpicked. The comment at the assignment needs rewriting to say the item keeps its own category unless one was picked here.

The existing test editFromTheRowLoadsSavesAndZooms hid the bug. It set prefs.nowCategoryId to the item's own category before opening it, so the unconditional write looked harmless. I'll rework it so the item sits in "銀行" while the top screen shows "すべて". A second item, "Card", goes into the same category at position 2, and the assertions still read the first row as "Mail".

The test should pin down three things. A memo-only save keeps "銀行" and stores the new memo. After clearing prefs.nowCategoryId to an empty string, another memo-only edit through startEdit still keeps "銀行". A fresh edit that simulates a SelectCategory result, with prefs set to "ショッピング" and RESULT_OK delivered through receiveResult, shows "ショッピング" on the button and saves both that category and the changed account while the password stays unchanged.